The view-binding classes, including the one for the new stock alert screen, call their helper through unclear single-letter names such as `Utils.b`. This makes it hard to tell what each line does when reading or debugging a failed binding. The calls should use the helper's descriptive names, consistently across the binding classes, with no change to which view each field receives.

In `NewStockAlertActivity_ViewBinding`, the constructor stores the target and then fills six fields: `tabLayout`, `valueEditText`, `overUndervaluedView`, `stockInfoView`, `valueSeekBar` and `stockChartWidget`. Each call passes the source view, an id, a "field '…'" description and a class to `Utils.b`. From those arguments the call evidently looks up a required view by id and returns it as the given type. The name `b` says none of that, and sibling bindings use `a` and `c` for the plain lookup and the cast. I am switching these calls to `Utils.findRequiredViewAsType`, and the others to `findRequiredView` and `castView`. That form explains itself and matches how the other binding classes are being updated.

The arguments stay exactly as they are: the same ids, description strings and target classes. So the meaning of each binding should not change, and a missing or wrongly typed view should still be reported with the same field description. The class still extends `BaseToolbarMvpActivity_ViewBinding` and still sets `this.target` before filling the fields. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures, and that no call sites still use the short names. A test should inflate the activity's layout and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.